The photo-editing activity has identifiers that are misspelled or that say nothing, which makes the touch and ruler code hard to follow. The drag state constant is spelled "GRAG". The ruler's pixels-per-degree factor is named as if it were measured in inches. The ruler-rotation x coordinate is spelled "Roate". Generic locals such as "vv" and "str" hide what they hold. I want these renamed so each name states its real meaning, with no change in behaviour. The print activity has similar vague or misspelled local names and should get the same treatment.

In the activity, moveStatus takes NONE, the drag value or MOVE_ZOOM. The drag constant is MOVE_GRAG, with the value 2, the same as ROTATE. The Javadoc above it already explains that moveStatus and mode are compared against separate constants, so the shared value does no harm. The trouble is only the spelling. "GRAG" reads as a typo for DRAG, and it appears in the constant's declaration, in that Javadoc, in the ACTION_DOWN and ACTION_POINTER_UP-style reset of the photo touch listener, and in the ACTION_MOVE branch of both the photo and costume touch listeners. I'll rename it to MOVE_DRAG everywhere, including the Javadoc sentence. Without that, the doc would name something that no longer exists.

inchPerDegree is the misleading one. It is set on first layout as imageVW/MAX_DEGREE_IN_SCREEN. The comment there already says this is ruler pixels per degree, with a 1000 px ruler giving 20. It is then used in two directions. The angle listener multiplies offsetDegree by it to translate rulerMatrix. The ruler listener divides a drag dx by it to get a rotation. Nothing about inches is involved, so pixelsPerDegree is the honest name. The field stays static and still starts at 0. I'm not touching the fact that dividing by it before layout would use zero. That is a separate matter, and a rename shouldn't mix in behaviour changes.

XRulerForRoate becomes XRulerForRotate. It is set on ACTION_DOWN and advanced on every move, so the rotation is applied in increments, while XRuler stays fixed for rebuilding the ruler from savedMatrixForRuler. The comment block in the ruler listener mentions both inchPerDegree and XRulerForRoate, so I'll update that prose too. Otherwise it would reference stale names.

The locals are simpler. In the preview-toggle code, vv is the preview button ImageView whose icon shows whether the reference image is displayed, so previewButton fits. In the costume-cancel path, vv is the child of suitLayout that gets replayed through ChooseCostume, so costumeButton fits. In the save routine, str is the formatted yyyyMMddHHmmss time, so timestamp fits. All of these are method-local or private. Nothing outside the class can depend on them, so a plain rename is enough.

PrintActivity gets the same cleanup. The str that holds the persisted "userid" UUID, later sent as the JSON "name", becomes userId. The "userid" preference key and the "name" JSON field stay exactly as they are, because those are persisted or external contracts. paintstright becomes paintStraight. It is the solid-frame paint, and its setup and the four drawLine calls all change together.

I'm not reaching for broader refactors the code might suggest, such as splitting the shared constant values or fixing the activity class name's spelling. The class name is visible in the manifest and possibly elsewhere, so renaming it is a bigger change than this one. There is no new logic to test. The check is that the project compiles and that behaviour holds. Dragging and pinching the photo and costume should work as before. Rotating the photo should move the ruler by the same pixel amount, and dragging the ruler should rotate the photo in step. The costume cancel should restore the previous choice, saved files should still get timestamped names, and printing should reuse the stored user id.